The view lookups in the order payment screen still cast every `findViewById` result by hand, even where the target type is already declared on the field or local variable. Examples are `(TextView)`, `(CheckBox)`, `(ImageView)`, `(LinearLayout)` and `(TopBar)`. These casts are noise, and lint and the IDE probably flag them as redundant. The wanted outcome is that the lookups read cleanly without them, the screen behaves exactly as before, and the style matches the other activities and panels being tidied the same way.

In `onCreate` and `Initialization`, this activity looks up `topBar`, `tvPayQuestions`, `tv_money`, `tv_Ymoney`, `tvPayAgree`, `cbPayAgree`, `btnllPay` and `llpayOrder`. Each lookup wraps `findViewById` in an explicit cast to the declared type. With a compile SDK where `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. I'm relying on that being the case here, since the same cleanup is happening in the other activities and in `LoopPanel`. Dropping the casts leaves each field with the same declared type and the same id, so the runtime lookup is unchanged. The later calls stay as they are: `setOnClickListener` on `tvPayAgree`, the strike-through paint flag on `tv_Ymoney`, and the `PromoCode` branch.

I'm removing the casts rather than converting to view binding or another lookup mechanism. That would be a far larger change across every screen and would touch the layouts. This keeps the edit purely syntactic. The one risk is a field whose declared type doesn't match the view in the layout. Before, that failed at the cast; now it fails at the generic assignment. So it is still a runtime error, not a new one, and it is worth a quick check that the layout types still line up. Nothing else in this file needs to change. A test only needs to confirm that the project compiles and that the payment screen still inflates and wires its clicks.